The junk and media scan task still relies on the project's own copies of Kotlin runtime pieces: its own task interface, its own "unit" return value, its own array-to-list helper and its own null-check helpers. These do the same job as the standard Kotlin runtime, but they don't interoperate with Kotlin code that expects the real types. They also add a parallel set of utilities that maintainers have to learn. The scan task should use the standard Kotlin runtime directly. Its observable behaviour must stay exactly as it is today: which categories it queries, how failures are swallowed, and when the UI is updated.

Today `JunkScanTask` implements the project's `callbacks.Action` interface and ends both branches by returning `x_2.a`, which is a unit-like singleton whose name is unclear. Kind 0 builds its list of five media categories through `ArrayListUtils.asList`. The default kind builds its list of four junk categories the same way. The task guards parameters and values with `NullChecks.checkParameter` and `NullChecks.checkValue`. None of this is specific to the app. Each helper shadows something the Kotlin standard library already ships: `Function0`, `Unit.INSTANCE`, `ArraysKt.asList`, and `Intrinsics.checkNotNullParameter` / `checkNotNull`. The same migration is happening across other classes, including the file-transfer callback, the speed-test server callback and the device-info fragment. So I want this task to match them rather than stay on the local variants.

I'm replacing the helpers one for one rather than restructuring the loops, because that keeps the control flow identical. In kind 0, each of the five categories gets its own `ActionCallback` and its own `MediaQueryCallback`. The query runs inside a try/catch that swallows any exception, so a failed or null content URI leaves that category's list empty. `UiUpdateTask(activity, 0)` is posted only after all five are done. In the default kind, the four junk categories (APK, LOG, TEMP, USAGE) are queried the same way. Then the home folder is read from prefs with a default of "". If it is empty or not a directory, it is replaced by `FileStorageUtils.defaultHomeFolder` and saved. Its listing is stored in `junkResults`, and only then is `UiUpdateTask(activity, 1)` posted. None of that should move.

One edge case is the null check on the content URI. It sits inside the try, so if `Intrinsics.checkNotNull` throws on a null URI, the catch still absorbs it, just as it did with `NullChecks.checkValue`. The check on `homeFolder` sits outside any try, so there a throw would escape. I still need to confirm that the old `NullChecks` methods threw the same kind of exception as the `Intrinsics` ones. If they differed, a null from prefs would now surface differently.

Changing the implemented interface from `Action` to `Function0` is the part that reaches beyond this class. Wherever the task is constructed and handed to a background runner, that runner has to accept a `Function0`, and the entry point has to be `invoke()`. I still need to look at the callers and at whether `Action` declared the same method. The class Javadoc also still refers to `{@link Action}`, which will no longer resolve, so that comment needs a look too. `ActionCallback` and the `e_2`/`f_2` helpers are untouched here. They probably follow in their own change if they still use the local utilities.

I considered keeping `Action` as a thin alias over `Function0` to avoid touching callers. I'd rather not, because the point is to drop the parallel utilities entirely. An alias would keep both sets alive.

A test should pin down the following. Kind 0 posts exactly one UI update, after five queries. The default kind stores the home-folder listing before posting its update. An empty or invalid home folder is replaced and written back to prefs. A query that throws still produces an empty result instead of aborting the scan. Both branches return `Unit.INSTANCE`.